The audio-from-folder hide screen carries needless clutter. It keeps a local copy of the activity as a separate context variable and uses that copy when it regenerates hidden names, saves records and rescans files. It also makes a redundant local copy of the content resolver in the MediaStore lookup and imports Context only for that alias. The sibling file-hiding screen is being tidied in the same way. I want this screen to read as plainly as its sibling, with no change in behaviour, so the two flows stay easy to compare and maintain.

Right now the hiding loop in Activity_Hide_Selected_Audio_From_Folder stores `this` in a local `ctx: Context` and passes `ctx` everywhere a context is needed. That covers `hfile.regen_encrypted_name` (the first call and the retry inside the collision loop), `Utility_Item.put_obj` when the source is gone, and `Utility.scanFile` when the delete fails. The MediaStore helper further down does something similar: it declares `val contentResolver = this.contentResolver` just to shadow the activity's own property. Neither alias adds anything, and the `android.content.Context` import exists only to type `ctx`.

My plan is to pass `this` directly at each call site, drop the shadowing resolver local so the query uses the activity's `contentResolver`, and remove the import. I prefer this to keeping `ctx` and spreading it to the sibling screen. Activity_Hide_Selected_Files already passes `this` straight to `regen_encrypted_name`, `put_obj` and `scanFile`, so removing the alias is what makes the two flows match. In that same tidy-up I'm renaming `f` to `source` there and dropping its unused ContentResolver import.

The one thing I have to verify is what `this` means at each spot. The class also implements what is probably CoroutineScope. If any of these calls sits inside a lambda with a receiver, such as a `launch` or `withContext` block, `this` would no longer be the activity and the context arguments would fail to type-check or resolve wrongly. That risk may be why the alias was there originally, so I'll check the scope where the loop runs. The `run { }` wrapper around the retry call doesn't change `this`: whichever overload it resolves to, the receiver is still the activity. For the resolver, any receiver-less `contentResolver` reference inside the helper lands on the activity property, just as the old local did.

Behaviour should stay the same. The zero-based count message, the early return when nothing is selected, the collision loop and the delete-or-rollback branch all remain as they are. If there are tests, they should hide one audio file and confirm that the destination exists, the source and its MediaStore row are gone, and a record is stored under the hidden name. A second case should make the source undeletable and confirm that the copy is removed and the original rescanned. Beyond that, a clean compile is the main check.